The chart model class is spelled `BaziChart`. Its sibling types in `fortune.model`, such as `BaZiDetailReport`, `BaZiTableSnapshot` and `BaZiStemBranchSummary`, all use the `BaZi` casing. The model type is to be renamed `BaZiChart` so the package is consistent and easier to search. Every UI renderer and lambda that takes or casts the chart, including this detail-section renderer, must follow the rename so the project still builds.

Right now `DetailSectionRenderer` imports `fortune.model.BaziChart`. It takes one as the `data` argument of its branch-2 constructor, which carries the `UsefulGodAnalysis` case. In `invoke`, case 2 casts `this.data` back to that type and passes it to `UsefulGodViews.UsefulGodCard`. Once the model class is renamed to `BaZiChart`, all three references stop resolving. The fix here is purely nominal: the import, the constructor parameter type and the cast move to `BaZiChart`. The branch number, field assignments, flag handling and the `UsefulGodCard` argument order all stay as they are. I am doing a straight rename rather than keeping a deprecated `BaziChart` alias. An alias would leave the mixed casing in place, and it is the mixed casing that makes the package awkward to grep.

The same rename has to reach every other user of the type. That includes `ListLambda2`, `PalaceScreenContent`, `BaZiContentLambda`, `PillarsKt.PillarsRow` and `ExplainPreviewContent`, and probably the `baZi` field type on `ChartResult` and the `UsefulGodCard` signature itself. Those still need a look. Behaviour should not change, so the main check is that the project compiles with no remaining `BaziChart` references. A render test of the useful-god detail section would confirm case 2 still draws the card from the same chart data.